The Exercise model's accessors carry names that don't match what they hold. getFeeling returns a ToolItem, getSituation returns a MenuType, getGoal returns an AnxietyLevel, and reason, outcome and behaviour hold a time limit, a theme colour and a side menu item. This misleads anyone reading the routing or list code, so the members should be named after what they actually hold.

Today Exercise stores its tool item in a field called feeling and its menu type in one called situation. The anxiety level sits in goal, the time limit in reason, the colour in outcome and the side menu item in behaviour. The javadoc follows these names and describes "state of feeling" or "type of situation", which tells the reader nothing true. Callers like HelpForAnxietyNOWActivity switch on getSituation() to pick TextBasedActivity, CalmBreathingActivity or PicturePeaceActivity, which reads oddly. I'll rename each field, setter and getter to match its type: toolItem, menuType, level, timeLimit, themeColor and sideMenuItem. I'll also rewrite the comments. I'm not adding deprecated aliases, because keeping the old names alive would defeat the point.

This is a pure rename, so behaviour must not change. Every caller has to move together: the activities, the adapters, whatever parses the catalog and calls the setters (probably a preferences parser that still needs a look), and the tests. In this test, the assertions on the anxiety-info section should keep checking the same things under the new names. Item 0 is WHAT_IS_ANXIETY and text-only, item 1 is a tool, and item 3 is YOU_ARE_BIASED.